In the list animator, newly added rows currently fade from opaque to invisible and stay hidden. Rows that are removed vanish with no animation. The fade-out should happen on rows that are leaving, and added rows should just appear, so new content stays visible.

Right now animateRemove returns false, so removals get no animation and no later pass. animateAdd puts the holder into pendingAdditions and returns true. runPendingAnimations then runs animateFadeOut on every holder in pendingAdditions, so an added row ends its animation invisible. The fade-out is wired to the wrong callback. I am swapping the two method bodies: animateAdd returns false, and animateRemove queues the holder and returns true. I could have changed the animation to a fade-in instead, but the effect itself is fine. It just belongs to removals. The list is still called pendingAdditions even though it will hold removals. I am leaving the name alone to keep the change small, and I am updating the comments so they describe removals.

Flows that wait for a row to go away should now see it fade out and leave. The repeat exercise has two sentences, and the second's take probably starts once the first's row has gone. The lesson test should pin this down by checking that Stop recording shows only while recording, for each of the two sentences in turn. I still need to check whether the animator calls dispatchRemoveFinished after the fade, since that is probably what lets RecyclerView actually detach the row.